The shared static cache in BaseFloatWindow holds an Announcement, but its name is operationConfig. That name makes readers think it holds a general operation configuration, so the code that shows the announce page is harder to follow. The field should be named for what it holds. The announce view should keep loading the same URL with the same headers as it does now.

Today BDAnnounceView statically imports BaseFloatWindow.operationConfig. In bindData it returns early when that field is null or its announce URL is empty. It then loads the URL into the web view, with a Referer header set to the same URL and a Gray header when gray mode is on. The field's type is Announcement, but its comment calls it a configuration cache, so the name operationConfig is not the only thing that misleads.

I'm renaming the field itself to announcement in BaseFloatWindow and updating every reader to match. I'm not adding a getter or a second alias, because keeping both names would leave the confusion in place. In this view the change is limited to the static import, the null and empty guard, and the two uses of getAnnounceUrl(); the behaviour stays the same. Other classes that read or assign the old static name probably exist, such as whatever code fills the cache after a fetch. I still need to search the whole project for those so the build does not break. A test should check that bindData does nothing when the cache is null or the URL is empty, and otherwise loads that URL with a matching Referer.